When the preview step of a background export fails, the flow ends and the user gets no failure notification. Separately, saving an exported file fails when the source file's path contains characters that are URI-encoded, such as spaces. Both should work so users can tell what happened to their export.

Right now, when previewTaskProgress.isFailure is true, BackgroundExportFlowManager posts its LiveData update on the main thread and stops. It never calls exportNotificationManager. Failures later in the flow probably do surface a notification, so a preview failure just disappears from the user's point of view. I'll call showFailedExportExportNotification at the start of that failure branch, before the withContext(Dispatchers.Main) switch. That keeps it on the same path as the existing state update. The odd doubled "Export" in the name is unclear, but it is the existing method, so I use it as it is. I still need to check whether that method needs a particular thread.

In saveFile, File(sourceUri.encodedPath) gives the percent-encoded string, so a path with "%20" points at a file that does not exist and copyTo throws. Uri.path returns the decoded path, which is the right input for File. The null case still returns Uri.EMPTY. Tests should check that a preview failure fires the notification, and that a source path with spaces copies successfully.